On the contact screen, any failed sub-resource, such as one broken image, triggers the "no internet" warning and hides the whole page, even though the page itself loaded fine. The warning should appear only when the page itself fails to load. That way a single missing asset no longer blanks a working help page.

Today the web view client behind the contact page reacts to every onReceivedError the same way. It shows no_internet_warning and makes the web view INVISIBLE, whatever the request was. The existing test only covers that blanket path: it passes a null WebResourceRequest and expects the warning. A failure on an image, script or stylesheet inside an otherwise loaded page therefore looks like a dead connection. The fix is to look at the request's isForMainFrame and ignore errors that are not for the main frame. That check needs to go in the client's error handling, which probably lives in the shared web view fragment or activity code and still needs a look. I would not stop reporting errors altogether, because a real page failure still has to surface. I also need to decide what a null request should mean.

The test should first send a sub-frame error for Config.Url.help and assert that no_internet_warning stays GONE. It should then send a main-frame error and assert that the warning becomes VISIBLE and the page INVISIBLE. To build these requests I want a small shared webRequest(url, mainFrame) test helper in the com.minolio.ecommerce package, with mainFrame defaulting to true, so other web view tests can reuse it.